On the home screen, tapping the step-exchange button only refreshes step info and says "try again" on every tap, so the exchange dialog never opens. The latest step count should also be kept for the exchange even when the step view is not ready.

The exchange button's click handler goes straight to the exchange path only when both isHandGetStep and isCheck are true. Otherwise it calls getStepInfo(true) and shows the "updated, please retry" toast. The comment says the user should be able to tap again and go through, but the else branch never sets isHandGetStep. From this handler, that flag probably stays false, and the user loops forever. I'll set isHandGetStep to true in the else branch before calling getStepInfo(true). Then the second tap works once isCheck is also true, which probably comes from a successful request. I'll keep the setEnabled(false) guard on the exchange path. A related gap is in showStepCount: it returns early when tv_step is null and does not record the value. I'll store (int) step into mStepSum before that check, so the exchange sees the current count even if the view isn't attached yet. The truncation toward zero matches the existing comment.

I still need to check where isCheck is set, and whether getStepInfo's error path should reset isHandGetStep. If it doesn't, a failed refresh still leaves the flag set. Tests should cover two things. First, the first tap refreshes and the second opens the dialog, given a successful check. Second, showStepCount updates mStepSum when tv_step is null.